The recording settings screen does not reliably show the active profile's recordings and reminders, and refreshing it loads a channel summary instead of the recording storage settings. It should list both, follow profile switches, show storage settings and let a booked recording be cancelled.

Today the view model's init launches observeRecordingsJob() and observeRemindersJob(), and refresh() launches channelSummary(). That refresh target probably has nothing to do with recording storage. The job classes route their flows through N_2.p with a numbered ContentLoader, and it is unclear what those do. I want the view model to launch ObserveRecordingsJob, ObserveRemindersJob and DeleteRecordingJob directly through run(), and have refresh() call storageRefresh(). I still need to check that storageRefresh() exists on the view model.

Recordings should come from repository.profiles.currentProfileIdFlow mapped with flatMapLatest onto recordingDao.observeRecordingsForProfile. That way a profile switch drops the old query instead of merging both lists. Reminders should come from reminders.observeReminders(). The ListStateCollector tags stay 0 for recordings and 1 for reminders. RecordingViewModel is internal, so the job classes that take it in their constructors must be internal as well. A Robolectric test with an in-memory Room database should check three things: both lists fill in for the profile, the storage settings show, and cancelling a booked recording takes effect.